When `initSDK` runs and SparkChain's init fails, the plugin still marks the SDK as initialised and replies true. After that, every later `initSDK` call skips initialisation. A failed init should make `initSDK` reply false, and the next call should try again.

Right now `initSDK` only builds the `SparkChainConfig` and calls `SparkChain.getInst().init` while `sdkState!!.initialized` is false. After the call it sets the flag to true no matter what `ret` holds, then replies with the flag. So a non-zero return code still counts as success. Flutter gets true, and every later `initSDK` short-circuits, so the SDK can never recover from a failed init. I'll set the flag to `ret == 0` instead. A failure then leaves the flag clear, the reply is false, and the next call runs the builder again. I'll also update the comments. I prefer this over adding a separate error reply because callers already read the boolean.

The test should cover a failing init, for example with an empty `apiKey`. It should check that `initSDK` returns false and that `start` still returns false after it. Then it should check that a later good `initSDK` returns true, and that repeating it also returns true. Whether an empty `apiKey` really makes the test double return non-zero still needs a look.